The network diagnose task still hands its report to the old deferred task class from the shark cellular package. That class is probably being renamed or replaced there, so this caller must move to the new one. The report content, type code and two-minute delay must stay exactly as they are.

NetworkDiagnoseTask builds a report string from a lookup and a ping. It then schedules a DeferredTask on the background scheduler from Schedulers2, passing the content and the integer 4, with a delay of 2 * 60 * 1000 ms. The dispatch type in the shark cellular package is now CellularDispatchTask. The old import and construction have to point at it, or this file probably stops compiling once DeferredTask goes away. I keep the same arguments and the same delay so the behaviour does not change. That rests on CellularDispatchTask taking a (String, int) constructor and being a Runnable the scheduler accepts, which I still need to check.

I am not adding an adapter or keeping the old name around. A plain rename keeps this caller simple and matches the library. Other callers of DeferredTask in the project probably need the same update, so I need to search for them. A test should check that running the diagnose task schedules a CellularDispatchTask holding the built content, type 4 and a 120,000 ms delay.